Typing on the main keyboard misbehaves in three ways. When a fast typist touches a second key before lifting the first finger, the second key is lost or taken at the wrong spot, because the view follows only the first pointer. Holding a repeating key such as backspace sends one extra stroke when the finger lifts. The key preview bubble can appear stretched or misplaced after the more-keys panel has been shown. Overlapping taps should each type their own key, held repeats should stop cleanly, and the preview should look right.

The touch handler in MainKeyboardView reads coordinates with event.getX() and event.getY(), which always give pointer index 0, and switches only on ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. ACTION_POINTER_DOWN and ACTION_POINTER_UP go to the default branch. So when a second finger lands while the first is still down, nothing starts for it. When the first finger lifts, that is a pointer-up and is not handled as a release, and when the second finger finally lifts, ACTION_UP ends the first finger's key using whatever finger is now at index 0. Rolling taps therefore drop or misplace keys.

Rather than tracking every pointer separately, which would mean a pressed key, long-press state and preview for each finger, I keep the simple model of one typing finger and let a new finger take over. I remember the active pointer id. On ACTION_POINTER_DOWN, if a pointer is already active, I finish its key with onUp at lastX and lastY, then fall through to the normal down path for the new pointer, taking its id from the action index. On ACTION_MOVE I look up the active pointer with findPointerIndex, since the action index means nothing for moves. If that lookup returns a negative index I just consume the event. On ACTION_UP and ACTION_POINTER_UP I only call onUp when the lifted pointer is the active one. That way a finger that was already ended by a takeover does not release a key a second time. ACTION_CANCEL clears the id along with cancelAllOngoingEvents.

The extra stroke comes from the repeat runnable. Each tick it calls onPressKey and onReleaseKey and reposts itself. Then onUp, seeing pressedKey set and longPressHandled false, calls onReleaseKey again. I add a flag that the runnable sets to true. onDown resets it, and onUp checks it next to longPressHandled, so a key that repeated does not send the final release. A key tapped briefly, before any repeat tick, still sends its single stroke on release as before.

For the preview, previewText uses drawParams.previewBackground directly. The more-keys panel probably draws that same drawable at its own bounds, and a Drawable's bounds are shared state. So whichever view draws it last moves it for the other. Giving the preview its own instance through getConstantState().newDrawable() keeps the bounds apart. I also add a null guard, because calling getConstantState on a missing background would throw, while the old setBackground(null) did not.

Some edge cases. The takeover onUp runs on the POINTER_DOWN event, so any gesture or telemetry recording inside onUp sees that event, which is acceptable. The repeat and long-press runnables are probably removed in onUp, so a takeover should stop any repeat from the first key before onDown arms new ones. I still need to look at that in onUp and cancelAllOngoingEvents. InputSource.fromEvent now also runs for pointer-down events, which should be fine.

Tests should cover a few cases. Touch down on key A, put a second pointer down on key B, then lift A and then B: exactly A then B should be typed, once each. Lifting in the other order should give the same result. Holding backspace through several repeat intervals and then releasing should produce exactly the repeat strokes with none added. A quick tap should still type one stroke. After the more-keys panel has been shown, the preview drawable should not be the same object as the panel's background.